Reading values from preference fields still goes through an unclear single-letter accessor, `a()`, in this class and across the app. Reads should use a descriptive `get()` accessor, matching the rest of the codebase, so that preference access is readable and consistent.

Right now `isCheckedRecently` reads the stored check time with `getLicenseCheckTime().a()`. The callback path reads the signature and signed-data strings with `getSignature().a()` and `getSignedData().a()`. The name `a()` says nothing about what it does, and elsewhere the same reads are moving to `get()`. In `SyncClient`, `MainPageActivity` and `ItemActionHandler`, reads become `get()` and writes become `put()`. `LicensePreferences` is also getting descriptive field getters. I'll switch every read here to `get()`, which keeps this class in line with the shared field API rather than leaving one caller on the old name.

This is purely a rename, so behaviour must stay the same. `isCheckedRecently` should still return true only when the stored time is non-zero and the elapsed time is under 14400000 ms, and the empty-string checks should be unaffected. The writes here, `getPirate().b(...)` and `getLicenseCheckTime().b(...)`, stay as they are for now. I still need to confirm that `b` remains available on those field types, or move them to `put()` if it doesn't. A test should check that `isCheckedRecently` gives the same result for a zero time, a recent time and an old time.